Transaction detail lines take their unit name from the breakdown record instead of the product being sold. They should show the product's own unit. The icon check also reads a field that has nothing to do with an icon. Both should read the right product data, in step with the related model changes elsewhere in the sales module.

Today the TransactionDetails constructor sets unitName from breakdownRealm.getUnitName(). The unit belongs to the product, so I take it from product.getUnit() instead. The constructor also has two guarded reads whose results are thrown away. One checks breakdownRealm.getCurrency() and then reads it again. The other checks the icon's getCity() and then reads it again. These accessors probably no longer fit the reworked breakdown and icon models. I point them at fields that do belong there: the breakdown's unit price and the icon's relative URL, through realmGet$relative_url(). That name is unusual, but it is the accessor available on the icon. I keep the existing null check on product.getIcon(), so a missing icon is still skipped.

The unit-price logic and the "0.0" defaults stay as they are. A companion update moves audit data into location data built by SalesDataHelper, keyed by the transaction's tsync id. Any other callers of the removed breakdown and icon accessors still need a look. A test should check that unitName equals the product's unit even when the breakdown carries a different value. It should also check that a null icon causes no failure.